The dp-to-pixel conversion used across the photo editor is split between several helper classes in different packages with different method names. The editor screens and popups should all use one shared helper, so sizing stays consistent and is easier to maintain.

PhotoEditorActivity currently imports DensityUtils from the utils package and sizes the saved-image thumbnail with its dp2px method at 300 dp. Other editor classes each reach for their own helper, either a DisplayUtils from one of several packages or a DensityUtils from app.density. The behaviour is the same idea in every case, but the copies are scattered, and nothing keeps them from drifting apart in rounding or edge handling. The new shared app.util.DensityUtils has dpToPx, which multiplies by display density and adds 0.5 before truncating.

In this activity I only need to swap the import and rename the call to dpToPx. The thumbnail path logic stays the same: a null or empty cursor still falls back to the Uri-based thumbnail. After this, I should check whether the old utils.DensityUtils has any remaining callers before deleting it. I should also confirm that dp2px rounded the same way; otherwise the 300 dp thumbnail could come out one pixel different. A small test should check that dpToPx gives the expected pixel count at a known density.